The batch share sheet in the cloud album no longer builds against the rest of the package. Its item-click handler still calls share helper methods and dialog manager accessors under names that the share helper and the manager do not appear to use. This breaks compilation alongside the ongoing cleanup of nested callback types. The five share entries (QQ, QZone, WeChat friend, WeChat Moments, share as link) should again reach the right share actions with the selected files. The registered callback should still get its result, and the sheet should still close after a tap.

Today the click listener reads the tapped row from `id`, stores it in `dialogManager.selectedIndex`, and switches over indices 0 to 4. It calls `shareFilesToQQ`, `shareFilesToQZone`, `shareFilesToWeChat`, `shareFilesToMoments` and `copyShareLink` on the share helper, each time passing the files from `getSelectedFiles`. After the switch it asks `getOperationListener` for a listener and calls `onOperationResult(1, true)` on it. Then it dismisses the action sheet through `getActionSheet`. The manager exposes its callback through `getCallBack`, which returns the `BatchOperationCallBack` field, and it keeps the data in a `fileItems` list. I find no `getOperationListener`, so the listener is calling accessors that don't line up with the manager. The share calls have the same mismatch. The names the helper probably provides are `shareFilesToQq`, `shareFilesToQZone`, `shareToWeixinFriend`, `shareToWeixinTimeline` and `shareAsLink`. I still need to confirm their signatures, including that the QQ one takes a `BaseActivity`, since the existing cast stays.

The fix is to point each call at the real names: `getFileItems` for the files and `getCallBack` for the result receiver. I need to check that `getFileItems` exists as a static accessor in the same style as `getCallBack`, and that it returns the type the share methods expect. I am not adding wrappers or aliases under the old names. Apart from writing the public `selectedIndex` field, the listener reaches into the manager only through its static accessors, so renaming the call sites keeps one vocabulary across the package.

This goes together with the manager now declaring `BatchOperationCallBack` as a real nested interface, replacing the `$`-style type references. The fragment implements it, and `BatchDismissListener` changes to dismiss via `getActionSheet`. The listener's behaviour should otherwise stay the same. Each index maps to the same kind of share as before, and the null check before notifying stays. The callback still gets operation type 1 and `true`, as soon as the share call returns, and the sheet is dismissed afterwards. Index 4 has no `break`, but it is the last case, so that is harmless. An index outside 0 to 4 matches no case and still reaches the notify and dismiss steps.

A test should fake the share helper and the callback. For each index 0 to 4 it should check that exactly the matching helper method is called, with the manager's activity and its file items. When a callback is set, it should get `onOperationResult(1, true)` once. With no callback, nothing should throw. In every case the action sheet should be dismissed.